In the class-members test, the step after opening the member screen just sleeps for a fixed second. Then it taps the title's right button and goes on to the add-members flow. If the member list loads slower, the test flakes. If it loads faster, the time is wasted. The test should wait for the list to actually show the class's members, and fail clearly if it never does.

Right now the test builds ClazzMembersActivity and calls Host.waitFor(() -> false, 1_000). That condition can never be true, so it is a blind sleep. Whatever it returns is ignored. The test then clicks lib_title_right_layout, expecting the screen to have loaded its members. I want to poll for the real signal instead. The members live in a HeaderListView under R.id.clazz_member_header, and getListView() exposes its ListView. So I wait until the list has an adapter and getCount() is larger than getFooterViewsCount(). Comparing against the footer count matters because a footer alone would make the count nonzero before any member row exists. I wrap the wait in assertTrue with the message "the class's members" so a timeout fails with a readable reason instead of cascading into a confusing later failure.

I'm using the default timeout of Host.waitFor rather than passing one. The same cleanup runs across the other teacher tests: fixed sleeps become waits on the + overlay entry being shown, on peekNextStartedActivity, on a toast, or on the shown class name. This test should assert the loaded-members condition in the same way. The imports for ListView and HeaderListView need adding.